In HomeActivity, the fourth parameter of openDetail is called `note`, but it actually carries a programme's air time. When it is non-null, a toast shows that time instead of opening DetailActivity. The generic name hides this behaviour from anyone reading or calling the method. The parameter and its Javadoc should make clear that the value is an air time.

Right now openDetail takes id, title, description and a String called `note`. If `note` is non-null, it shows a short toast that reads "Chương trình diễn ra vào lúc " followed by that value. Otherwise it builds an Intent for DetailActivity. The Javadoc calls it "a non-null note". Both the name and the doc suggest a free-form note, when the value is only ever treated as a time shown to the user. The fix is a rename. The parameter becomes `airTime`, and the null check, the string concatenation and the Javadoc all use the new name.

This is a local rename only. It does not change the signature's types or arity, so callers need no edits. The null-versus-non-null branching and the toast text stay exactly as they are. I won't turn the value into a typed time or move the branching out to callers, because that would change behaviour for no stated gain. No new test is needed. Existing behaviour covers both the toast branch and the DetailActivity branch.